The UI model classes in app.ui, such as TableRowChild, call null-check and equality helpers on a Preconditions class. They should use the Kotlin standard runtime helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then the models share one runtime helper with the rest of the Kotlin-facing code rather than a separate local copy. Behaviour must not change. Constructors and parcel methods still reject null arguments. Equality still compares the same fields in the same order. Parcel read and write order stays exactly as it is.

TableRowChild checks its parcel and text arguments with Preconditions.checkParameterNotNull, and equals compares text with Preconditions.areEqual. The other UI models follow the same pattern: AccountViewItem, BulletpointItem, TextViewItem and TextViewProp. The goal is to move every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the project relies on the Kotlin runtime's versions and not a duplicate. I'm not changing the Preconditions class itself here. Whether it becomes unused and can be deleted still needs a look across the rest of the project.

For TableRowChild the work is mechanical. I add the Intrinsics import and replace the call sites in createFromParcel, the constructor, equals and writeToParcel. The empty message string stays as it is. The field order in createFromParcel must keep matching writeToParcel: text, bold, hasSubText, paddingTop, fontSize, textColor. The same holds for the other models, and I leave the parcel code alone apart from the null check. I do a straight swap rather than writing inline null checks or Objects.equals, because Intrinsics.areEqual is null-tolerant in the same way the existing equals logic assumes. It also keeps every model consistent.

The edge cases are null parameters and null fields in equals. checkNotNullParameter should still throw when the text or parcel is null. areEqual has to treat two null icons in TextViewItem as equal. A test should round-trip a TableRowChild through a Parcel and assert equality, check that two instances with different text are not equal, and confirm that passing null text to the constructor throws.